The generated view-binding classes call their base-class helpers through single-letter names such as G and E, which makes construction and refresh logic hard to read and review. Every binding should use the standard, descriptive data-binding method names instead, with no change in behaviour.

Today the ItemNameImplBinding constructor gets its views array from G(_bindingComponent, root, 2, null, VIEWS_WITH_IDS). It passes views[1] as the item_name TextView to super, clears the plain tag on the ConstraintLayout in views[0], sets the keyed BindingKeys.dataBinding tag, and then calls E() to mark the binding dirty. The logic is sound, but the names hide what each step does. The only guide is comments, and those need the reader to already know what E, C and z stand for.

I want to call mapBindings and invalidateAll directly. Adding more comments or local wrappers would keep the opaque names in use. The arguments, slot count and call order stay exactly as they are. Only the names change. The same rename has to apply to every binding class so none of them call a mix of old and new names. That includes FriendsFragmentBinding, where the placeholders' C and A become hasPendingBindings and executePendingBindings. The existing comment about E(), C() and z() still uses the old names and probably needs rewording.

A test should check three things. A freshly constructed binding reports pending bindings until they are executed. The TextView lands in the expected field. The root carries the keyed binding tag.